The lyrics menu offers a translate / hide translation action, but nothing hides the translations once lines carry them. Users who only want the original words have no way to turn the translations off and back on again from the lyrics view.

Today publish in LyricsViewModel builds the shown lyrics from whatever it was handed. If word sync is off (LyricsFetcher2.initialized false), it strips the words so lines show whole. It then sets state to a LyricsData whose last flag says whether any line has a translation. Nothing in the view model can suppress translations, so the menu's translate action has nothing to call. I keep a private translationHidden flag and add toggleTranslation. It returns early when no track is set or when no lyrics are found, looking first in LyricsStore.load by the track's cacheKey and then in LyricsFetcher2.cache. Otherwise it flips the flag and re-publishes. publish clears each line's translation only while the flag is set, leaving the source lyrics, store and cache untouched. Showing the translations again then needs no refetch.

One catch: the has-translation flag is computed from the shown lines. While the translations are hidden it reads false. The menu probably relies on it to decide between translate and hide translation, so that wiring still needs a look. The flag also persists across later publishes, including track changes. A test should toggle twice and check that the translations disappear and then return. It should also cover the word-sync stripping when both apply.